The bypass job test checks where the flow leads but never what the user sees along the way. While the device registers, the bypass screen's status panel has no visible text. We want the test to confirm that the screen shows "Please wait..." during registration. We also want a rendered capture of the bypass step and of the confirmation screen, so that layout regressions on a real phone-sized display are caught.

Right now the bypass job test builds ActivateGarvelixBypassActivity, idles until it finishes, and checks that the next activity is BypassConfirmationActivity. It then checks that the confirmation message mentions "temporary access" and that the primary button leads to VerifyEmailActivity. None of this checks what is rendered. The status panel's title is probably never set during registration, so the screen would be blank. The activity needs to set viewState.title to R.string.PleaseWaitEllipsis when it binds the view logic. The test, for its part, should assert on text the user can actually see.

I'll run this test like the other job tests that capture screens: native graphics mode plus the w411dp-h891dp-xxhdpi qualifier, so the captures reflect a real device size. I'll assert Screens.showsText(bypass, "Please wait...") right after setup and before idling, because once registration completes the activity finishes and the text can no longer be checked. I'll take the capture at that same moment. The confirmation screen gets its capture after its message assertion and before the click navigates away. The existing navigation assertions stay as they are. The test should pin down that the waiting text is visible and that both captures are produced without breaking the flow.